The hamburger button that opens and closes the side drawer is wired up separately in several section screens, including the title, schedule, my-meetings and attendee sections. Each copy sets the icon and the same open/close toggle logic. Any fix or tweak to that behaviour has to be repeated in every screen, and the copies can drift apart. The toggle should be defined once and shared by every section that uses it.

Right now TitleFragment, ScheduleFragment, MyMeetingsFragment and AttendeeFragment each set R.drawable.ic_hamburger as the toolbar's navigation icon. Each attaches an anonymous listener of its own. That listener checks MainActivityWithSidePanel.drawer.isDrawerOpen(Gravity.LEFT) and closes the drawer if it is open, otherwise it opens it. The copies are the same, so I'm moving the body into one static package-level method on TitleFragment that takes the Toolbar. TitleFragment already holds one copy and the other fragments are probably in the same package, so that avoids a new helper class for a few lines. An instance method or a base fragment class would bring in inheritance none of these fragments share.

The guards around the call stay with each caller and don't move. TitleFragment checks that the activity is an instance of MainActivityWithSidePanel. AttendeeFragment checks the cameFrom string and keeps its back-arrow branch. ScheduleFragment calls unconditionally. The callers then no longer need android.view.Gravity, and AttendeeFragment no longer needs the MainActivityWithSidePanel import, so both imports go. It still depends on the static drawer field being set before the first tap. A test should show that tapping the icon opens a closed left drawer and closes an open one, and that each section still shows the hamburger icon.